When a spider egg ticks, its 7.5% chance to shift a nearby spider hunter's MAX_HUNTER up or down by one almost never takes effect. The same goes for setting the hunter's HS to 2 or 0 when the egg's "hs" value is 1. The same tick does pass the egg's "g" value to a hunter standing near the egg, but these other updates only reach a hunter whose body covers the egg's exact point. Any hunter close enough to receive G should also be the one that gets the MAX_HUNTER drift and the HS update, so hunters near an egg change as intended.

In the egg's tick procedure, the G copy looks up the hunter with findEntityInWorldRange(world, SpiderHunterEntity.class, x, y, z, 1). The MAX_HUNTER drift branch and the two HS branches pass a range of 0 instead. The comment above the MAX_HUNTER block says so plainly: range 0 is a zero-size box, so only a hunter whose bounding box overlaps the exact egg point is found. That is much narrower than the range-1 search used for G just before it. The result is that a hunter sitting right beside the egg gets its G but is skipped by the other updates, which silently do nothing.

The cause is simply the range argument. Nothing else in these branches is wrong. The 0.075 roll, the 0.5 split between plus one and minus one, and the HS check against getBlockNBTNumber(..., "hs") == 1 all behave as intended once a hunter is found. I'll change every range-0 hunter lookup in this procedure to 1. Judging by how the slime inheritance code describes range 1, this is probably a cube of side 1 centred on the egg. The comment describing the range-0 behaviour goes away, because it would then be false. The sibling copy of this procedure needs the same edit, and its comment can be cut back to just describe the 7.5% roll.

The code suggests a tidier alternative: look up the hunter once, keep it in a local, and use it for the read and the write. That would drop the repeated searches inside each setBaseValue call. I'm not doing that here. The procedure is written throughout in this repeated-lookup style, and I want the change to be only about range. Each read and its matching write both move to range 1, so within one statement they still resolve to the same nearest hunter, and the increment or decrement applies to the entity it was read from. If no hunter is in range, the instanceof check fails and nothing is written, as before. If no hunter has the attribute, the hasAttribute guard still skips the write.

There is one edge case to keep in mind. With a cube instead of a point, more than one hunter may now be in range. Each lookup then probably returns the nearest one, which is also the hunter that receives G. That is the consistency I want. Hunters just outside the range-1 cube are still ignored, as they already are for G.

A test should put a SpiderHunterEntity next to the egg, inside the range-1 cube but not overlapping the egg's exact coordinates, and run many ticks. The test should check that MAX_HUNTER moves by exactly one per hit, both up and down. It should also check that, with the egg's "hs" set to 1, the hunter's HS ends up at 2 or 0. A second case with the hunter placed outside the cube should confirm that none of these attributes change, and a case with no hunter should confirm that nothing throws.